Our round-trip tests only cover class files we compile ourselves with a modern javac targeting release 8, so very old bytecode is never exercised. Class version 45 output, such as the classes in junit 3.8.1, uses jsr/ret for finally blocks, synchronized sections and StringBuffer-based string concatenation. I want a test proving that Java source generated from real classes of that kind compiles cleanly against the original jar. That way regressions on legacy bytecode show up in the test suite.

The existing tests compile a Java snippet with the helper `compile(java, "8")`, turn the resulting class back into source, compile that again, and compare `run(original, n)` with `run(again, n)` over a range of n. That checks behaviour well, but only for bytecode our own javac produces. It never sees jsr/ret subroutines, old-style monitor handling or StringBuffer append chains, because modern compilers do not emit them. I cannot easily craft version 45 classes by hand, so real class files from an old library are the practical source. junit 3.8.1 is a good fit because it is probably already in the local Maven repository.

I plan to find the jar under the `maven.repo.local` property, falling back to `~/.m2/repository`. If the jar is missing I use `assumeTrue` so the test is skipped rather than failed. I pick three classes, `TestCase`, `TestResult` and `BaseTestRunner`, that cover the constructs I care about. I read each entry from the jar with `ZipFile` and pass the bytes to the same source-generation helper the sibling test class uses. I write the sources as UTF-8 into a temp directory laid out by package, then run the system compiler with `-nowarn`.

The jar itself goes on the classpath, so references to the rest of junit resolve without generating every class. Output goes to the temp directory. A behavioural comparison would need a test harness around junit, so the assertion is simply that javac returns 0. `readAllBytes` needs Java 9 or later, which is fine here because the test already relies on a system compiler that accepts a release flag.